The coupon test on the app's screen taps "yes" on the redeem confirmation without checking what the dialog says, so a blank or wrong question, or a missing way to decline, would go unnoticed. The test should check the question text and the decline button. Its class comment should describe what it covers, not an issue number.

Today the redemption test waits for a Dialog, casts it to AlertDialog and clicks BUTTON_POSITIVE at once. It then polls the details view until the text reads "You have redeemed this coupon!". So it proves the server accepts one redemption, but never that the user sees a real question first. The shared test setup in FormTestSupport is getting an AssetsLocalizationsProvider, so the localized strings should now load in tests. That is probably what makes asserting on the dialog text worth doing now. Without it, the words could come out empty or as raw keys.

I'll keep the dialog in a local variable. I'll read its message through Robolectric's shadow, since getMessage gives back a CharSequence I compare after toString. I'll assert it equals "Redeem this coupon now?", and that the BUTTON_NEGATIVE text is "No", so the user can decline. Then I click the positive button as before. The polling loop and the check that the server refuses a second redemption stay the same. I'll also reword the class comment to say "Codes and coupons" in place of the issue reference.